TaskRunner has several thin aliases: dispatchPermissionsResult and dispatchPermissionResult, which differ by one letter and do the same thing, plus runForShare and runForSms. Each only forwards to another method. Drop them so that every operation has one clear name to call.

Today TaskRunner has two dispatch methods, dispatchPermissionsResult and dispatchPermissionResult. They differ by a single "s" and both just call onRequestPermissionsResult. runForShare forwards to requestStoragePermission, and runForSms forwards to requestSendSms. BaseActivity uses one dispatch spelling and BaseFragment uses the other, which shows how easily these near-duplicates spread. I could collapse the two dispatch methods into one, but the forwarding layer adds nothing. So I'm removing all four and calling the real methods directly. runForCamera and runForStorage stay as they are. The same cleanup applies to similar aliases in JsonUtil, NetworkUtil, CollectionUtil, FileStore and LoginManager.

The callers I know of need updating: AppActions.sendSms and the share path, BaseActivity and BaseFragment, VideoPlayerView and LoginManager. onRequestPermissionsResult, requestSendSms and requestStoragePermission probably already have enough visibility for outside callers, but I still need to check that. The compiler will flag any remaining references, so a clean build is the key check. Behaviour should not change, because each alias was a plain forward.